A game has no single way to reach the brabevel SDK. It has to build its own SdkController, and even then init2 leaves the loading dialog, real-name checker, pay handler and report helper unset, so later calls fail. The exit prompt is built but never appears. Activity results never reach SDK pages, so a file pick from a page goes nowhere. Nothing takes the login reply, saves the account and passes the user to the game. The game needs one shared controller from getInstance, a forwarded onActivityResult, and working login, payment and exit flows.

Today SdkController is a plain class with many public fields and no way to get a shared copy. init2 calls SdkConfig.getInstance().init(activity), copies the package name into BaseSdk, and stops there. loadingDialog, realNameChecker, payHandler and accountManager are declared but never assigned in init2. showLoading and the pay and report paths probably read them, so they fail on null. exitGame2 builds an ExitDialog, sets its message and a listener, and never calls show(), so the player never sees the prompt.

The fix for the first part is a single eagerly created static instance behind getInstance(). The callbacks and the game both need to reach the same object, and the other classes already use getInstance-style singletons, such as SdkConfig and AccountManager. I can't make the constructor private without checking for other callers first, so I leave it alone for now. In init2, after SdkConfig has the activity, I create the collaborators. The LoadingDialog builder gets the "加载中..." message and the "yy_loading_dialog" layout, looked up through MappingDerUtil. RealNameChecker and PayHandler take the activity, and ReportHelper takes nothing. They come after SdkConfig.init, though the layout lookup takes the activity directly.

ActivityResultListener is currently used as the exit dialog's confirm/cancel listener, which is misleading given its name. I want that type to mean what it says. The controller gets an activityResultListener field, and a public onActivityResult(requestCode, resultCode, data) passes results to it when it is set, and does nothing when it is null. The game's activity calls that method from its own onActivityResult. An SDK page that starts a file picker registers itself as the listener. Because of this, the exit dialog's listener moves into its own class, SdkControllerHelper$4, whose name is unclear. It gets the controller, the exit callback and the dialog. It should keep the current behaviour: on confirm, statistics exit, then the game's exit callback, then finish and System.exit(0); on cancel, dismiss. I also need to add the missing show(). exitCallBackHolder becomes a plain ExitCallBack, which is what it actually holds. Other code that reads that field still needs a look.

For login, onLogin(result, name, password) parses the reply with Gson into UserDataBean. A non-zero code goes to onErrorResult and returns, without saving the account or calling the game. On success, the account is saved through AccountManager so the login dialog can list it, and the result goes through LoginResultLambda. The static onLoginResult stores userData and sets BaseSdk.cpUid. It dismisses the login dialog only if one exists, because login can finish without it. It calls onSuccess only when the callback is non-null. setPayStatusCallback just stores the callback in pendingPayCallBack for the pay flow to use later.

The edge cases are a missing listener, a missing login dialog, a null login callback, and an error reply that must not save credentials. There is also ordering: the collaborators must exist before onInitData or any payment starts. Calling init2 a second time rebuilds them against the new activity, which seems right.

Tests should check that after init2 all four collaborators are non-null. They should check that the loading dialog shows "加载中...", is not cancelable, and closes on its own after five seconds. A saved account should log in and reach the game's callback with name and uid. The exit prompt should actually show, and confirm should run statistics and the callback in that order. An activity result should reach a registered listener. An end-to-end example run from getInstance and init2 through login, a payment and exit would tie these together.